The view binding classes in the voice module, such as ActivityRecycleViewBinding, don't compile cleanly. They import `com.chat.voice.R$id` and `com.chat.voice.R$layout` as if these were top-level classes. Java source can't refer to nested resource classes that way; `R$id` is only the binary name of `R.id`, so the imports and every use of them fail. The bindings need to reach their layout and view ids in a form the compiler accepts. Until then the module doesn't build and none of these screens can be inflated.

Right now ActivityRecycleViewBinding gets its layout and ids through the imports `R$id` and `R$layout`. It uses `R$layout.activity_recycle_view` in `inflate`, and in `bind` it uses `R$id.recycle_view`, `R$id.refresh_layout`, `R$id.sideBar` and `R$id.titleView`. Those dollar names are the binary names of the nested classes `R.id` and `R.layout`. In Java source they don't resolve as importable types, so the file fails to compile. The same pattern appears in the sibling bindings: add agent, agent history, room list and event center.

I could import `com.chat.voice.R` and write `R.id.x`. I'm choosing the fully qualified `com.chat.voice.R.id.x` and `com.chat.voice.R.layout.x` instead. That avoids any clash with another `R` these files might pull in, and it keeps each reference unambiguous. It also lets me simply drop the two bad imports, with no new import line. The rest of the logic stays as it is: the `missingId` labelled block, the cast of `rootView` to `FrameLayout` for `rlContainer`, and the inflate-then-`addView` flow. I also have to keep each id spelled exactly as it is. One layout uses `titleView` and agent history uses `title_view`; normalising them would make the lookups return null and `bind` throw.

The other bindings in the module that still use dollar-named R imports probably need the same fix, so I should search the module for them. The real check is that the module compiles. Beyond that, a test should inflate each layout and confirm `bind` finds every child without throwing. That pins the exact resource names and the root-type casts.